When I edit an order's pickup time from the vehicle step and pick a time that is too early, the app shows the "earliest possible pickup time" message. Pressing OK then drops me back to the destination confirmation screen instead of the vehicle step. The order should stay on the vehicle step, with the suggested time kept as the new minimum, so I can retry without redoing earlier steps.

When saving an edited time fails with a 409, both error handlers show a dialog with the next possible time. Its OK button stores that time in mMinimalDate and calls backPressed(). In the second handler, mCurrentStep was already restored to the prior step before the save. So backPressed() steps back from that step, one step too far, landing on destination confirmation. The mUpdatingRide flag also stays set in both handlers, which probably keeps the screen stuck in the updating state. My fix is to set mCurrentStep to Step.EDITTIME in the OK callback before calling backPressed(). Back then leaves the time edit and keeps the restored step, so I don't have to touch backPressed() itself. I also clear mUpdatingRide at the start of both 409 branches.

The test should open the time picker from the vehicle step and set a minimum and time of "now" so the server rejects it with the next-possibility message. After pressing OK, it should check that loading has finished, "Select vehicle" is showing, "Confirm destination" is not, and the vehicle list still opens.